The tests for the recording screen leak state between cases. Each test opens the activity, and the activity stays subscribed to the global event bus after the test ends. A later test then starts its own piano service, and the old screen from an earlier test answers its events. That makes results depend on test order and can cause flaky failures. Each test should leave no live subscriber behind.

Today the static `record(Intent)` helper grants the camera and audio permissions, installs the built-in camera, and then builds the `ChengGuoRecordActivity` through Robolectric and calls `setup()`. Nothing ever takes the activity down. The activity probably registers itself with `EventBus.getDefault()` during setup. The default bus is a process-wide singleton that outlives the test instance, so each finished test leaves a subscriber behind. When the next test's piano service posts events, the stale screen reacts to them too.

I could drive the activity controller through pause, stop and destroy and rely on the activity's own unregister. But I'm not certain where the activity unregisters, and tearing the lifecycle down could trigger camera or recording cleanup that the tests never prepared for. The smallest fix is to remember the opened activity and unregister it from the default bus in an `@After` method. To store it, `record` has to stop being static and become an instance method, which is fine since the tests call it from instance methods. The teardown must guard against null, because some tests may never open the screen. The check this fix should satisfy is that tests pass in any order, and that after teardown the bus no longer holds the activity as a subscriber.